Several adapters and the API interface use misleading or misspelled names that make the code hard to read. In the todo adapter, a calendar holding an item's creation time is called "now", the state check compares against a float literal, and the padding helper's parameter is named "dot". Other adapters name bind parameters `T`, like a type. The API has a "lin" longitude parameter and a misspelled `getNofityCate` method. Names should say what they hold. Behaviour must not change.

In `onBindItemView` of `TodoAdapter`, a local `Calendar` named `calendarNow` is set from `item.getCreate_time() * 1000L`, so it holds the todo's creation time, not the current time. The name matters because the next lines call `Calendar.getInstance()` for the real current time and compare it with the adapter's `calendar` field through `CalendarUtil.isSameDay`. A reader can easily mix those three up. I'll rename the local to `createTime`. I avoid plain `calendar` because it would shadow the field used in that check. The state test compares `item.getState()` with `1.0F`. The getter probably returns an integer, so comparing with `1` gives the same result and stops suggesting the state is fractional. `preZero` zero-pads values below 10, and `dot` tells the reader nothing, so the parameter becomes `num`.

The same cleanup applies elsewhere. `LetterAdapter` and `DiaryClientAdapter` name their bind parameter `T`, which reads like a generic type, so it becomes `data`. In `ApiManager`, the longitude argument `lin` becomes `lng` to match its `@Field("lng")` key, and its Javadoc `@param` follows. `getNofityCate` becomes `getNotifyCate`, and every caller of that method has to be updated to the new name, which I still need to check across the project. All of this is renaming, apart from swapping the `1.0F` literal for `1`. A test should confirm that the date still shows the zero-padded month (plus one) and day, the time still shows zero-padded hour and minute, and the edit controls still appear for state 1 when `self` is true and the day is today.